On the ticket print edit screen, two things go wrong. When I come back from choosing a style and also bring spreadsheet data with it (a header row plus at least one data row), the new style is applied but the imported field data is wiped, so the list and row count come back empty. Separately, when a photo element's image cannot be loaded, no view appears for it and the error path runs instead. I want the imported data to survive a style change, and a failed image to still produce its element, as intended.

When a result comes back with a "ticketStyle" extra, the handler replaces `style` and calls `setBack()`. That reload path checks whether the style carries data. If it does not, the else branch sets `model.dataSize` to 0, calls `rlPrint.setDataList(null, null)` and clears `style.setDataJson`. The new style usually has no data of its own, so this clearing probably runs after or alongside the code that applies the incoming `data1` rows. The result is that the user's imported spreadsheet is wiped out.

I don't want to reorder the async reload against the data handling. Instead I'll record, just before `setBack()`, whether the incoming data is usable, and let the else branch skip the clearing when it is. "Usable" should match the rule the handler already applies: more than one row, and a non-empty header row. If I used a looser check, a header-only sheet would leave stale data on screen. The flag has to be reset once the reload has used it, on every path including the branch where the style has data. Otherwise a later unrelated reload would also skip clearing.

The photo problem has a different cause. `getPhoto` emits the loaded `Bitmap` directly, and the comment says a null bitmap is still emitted so that a view gets created. RxJava 2 does not allow null values in `onNext`, though. So a failed load probably raises an error instead of reaching `onSuccess`, and no view is built. My fix is to emit a non-null placeholder Integer and pass the bitmap through a final one-element array. `onSuccess` then reads it from there and keeps its existing null handling and `context.isFinishing()` guard. This keeps `BaseObserver` and the `observerSchedulers` wiring unchanged. Wrapping the bitmap in Optional would also work, but the holder array is the smallest change.

Tests should check three cases. Returning with a style plus a sheet of a header and one row keeps `dataSize` and the list populated. Returning with a header-only sheet still clears them. A second plain reload after that clears normally again. For photos, an unreachable URL should still lead to `onSuccess` being called and reading a null bitmap from the holder, and the element should be created.